The view binding for the guess-singer screen calls ButterKnife helpers under unclear names (`butterknife.b.c`, `butterknife.b.b` and a callback method `a`). These probably do not resolve against the ButterKnife runtime the app builds with. As a result, the screen's lists, banner, level label and images may never get bound, and the hint and back buttons may never reach `onClick`.

The binding should use the library's real runtime API. Fields need to bind with clear errors when a view is missing, and both buttons need debounced clicks routed to the activity. Other screens' bindings, such as the "more" screen, need the same fix.

In `GuessSingerActivity_ViewBinding` the constructor currently assigns `list1`, `list2`, `bannerView`, `level`, `img` and `ivbf` through `c.c(source, id, description, type)`. It then finds `hint` and `back` with `c.b` and attaches an anonymous `b` that overrides `a(View)` to forward to `target.onClick(v)`. The comment there notes that both buttons share `onClick`, which tells them apart by view id. These names are unclear, and they probably don't match anything in the ButterKnife artifact on the classpath, so the binding is the problem rather than the activity.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the click targets. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. I could instead hand-write `findViewById` and a plain `OnClickListener`. Staying on ButterKnife's helpers keeps the "field 'list1'" and "method 'onClick'" descriptions in required-view failures, and it keeps click debouncing consistent with the other generated-style bindings. `MoreActivity_ViewBinding` needs the same import and call swap, and I should check the remaining binding classes for the same pattern.

Debouncing has a side effect on tests. `DebouncingOnClickListener` disables clicks through a static `enabled` flag and re-enables them with a posted runnable. If an earlier test's looper drops that post, later tests would silently lose clicks. So the shared test base, `Screens`, should reset `enabled` to true by reflection alongside the `MusicPlayer` instance reset.

Tests should pin down three things. Starting the guess-singer activity binds all six fields to non-null views of the declared types. Clicking `hint` and `back` each invokes `onClick` with the matching view. A click in one test doesn't leave the next test's clicks suppressed.